The project carries its own small helper classes for string trimming, truncating and blank checks, plus a posted task class with an unclear name. These duplicate what the Kotlin standard library already offers and make call sites harder to read. The wanted outcome is to drop the local string helpers in favour of the standard library functions, with unchanged behaviour. The deferred main-thread task class should get a name that says what it does.

In this player task, the thumbnail save path builds its file name by calling StringUtils.trim on the cleaned title and then StringUtils.truncate(80, …). Both are local helpers that repeat the Kotlin standard library. The Kotlin runtime is already on the classpath here, because kotlin.Pair is imported. So I call StringsKt.trim and StringsKt.take(…, 80) instead. Note that the argument order flips: take puts the string first and the count second. I must keep the trim-then-cut order and the empty-result fallback to "thumbnail". take returns the whole string when it is shorter than 80 characters, which is probably what the old truncate did too. I should confirm that before relying on it.

Next, TaskRunnable2 is renamed DeferredTask, with the same mode codes (25 for the like state, 27 for the saved image) and the same arguments. Every caller across the project has to switch together. This includes MainActivity and ResultTask, which post mode 10, so I'll search for any remaining references. Other files pick up the same substitutions. StreamUtils.readBytes becomes ByteStreamsKt.readBytes and ByteArrays.combine becomes ArraysKt.plus, and the sequence params JSON is now built by plain concatenation. A test should check the thumbnail name for a long title, a short title, and a blank title, which gives thumbnail.jpg. It should also confirm that the like-state and save results still arrive on the main handler.